The login page's two-way mode toggle has no Kotlin entry point under the name the Java caller restarts it by, ToggleRow. Its kind-1 path therefore cannot recompose the toggle. It should render the existing email/phone mode tabs and report the newly chosen mode back.

The Java ReinvokeContent, when it handles kind 1, restarts its content by calling ToggleRow with checked, modifier and onChange, followed by the composer, changed and defaults ints. Nothing with that name and shape exists yet. The behaviour already lives in LoginModeTabs, where checked means email mode and onChange receives the new mode. So I only need a thin adapter that follows the same pattern as SettingsRow and ActionRow. It resolves the modifier from the defaults mask: bit 1, meaning value 2, marks the modifier as left out, and a null modifier also falls back to the plain Modifier. It then wraps LoginModeTabs in a composable lambda, casts that lambda to the (Composer, Int) form, and invokes it with the unwrapped composer. I'll leave changed unused.

Reimplementing the tabs here would duplicate the UI, so I'm not doing that. A test should check three things. When defaults has bit 1 set, a non-null modifier is ignored. Tapping a tab calls onChange with the new mode. The checked state selects email mode.